The library sync test opens the settings screen itself by clicking a hard-coded position in the side menu and waiting for a list to appear. This duplicates navigation that the settings tests already do, and it breaks whenever the menu order changes. It should reuse the shared settings-opening path.

Right now LibrarySyncTest grabs listViewMenu from main and calls performItemClick at index 5. It then idles until android.R.id.list exists and reads that ListView straight from the activity. That ties the test to menu position 5 and to a lookup across the whole activity. SettingsTest probably already has an openSettings helper that does this navigation and returns the settings fragment. I'll call SettingsTest.openSettings(main), take getView(), and find android.R.id.list inside that fragment, so the list is scoped to the settings screen. The existing wait for a non-null adapter with at least one row stays.

I'm deliberately not using SettingsTest.click for the rows that follow. It idles after each tap, and this test needs two taps on btn_manual_music_update with no idle between them, so I'll leave a comment explaining that. The test should still see the 11 stored songs, reach the settings rows through the helper, and find the manual update preference by key.